The delete-confirmation dialog in the video details screen builds its AlertDialog with single-letter builder calls (b, a, b()), which are unreadable. It is unclear which call sets the message, the positive and negative buttons, or creates the dialog. The dialog should be written with the standard, descriptive AlertDialog.Builder methods, so maintainers can read and change it. Its behaviour should stay exactly the same.

Right now onCreateDialog chains unclear single-letter methods. From the arguments I can tell what they mean: b with a message resource is the message, a with the "yes" string and a listener is the positive button, b with "no" and a listener is the negative button, and the final b() builds the dialog. I'm replacing them with setMessage, setPositiveButton, setNegativeButton and create. The same substitution pattern appears in the permission dialogs, the type filter dialog and the deprecation dialog, so I'm following that naming consistently. Elsewhere `a(false)` maps to setCancelable(false), though this dialog doesn't use it.

The listeners stay as they are. Both still report CONFIRM_DELETE_REQUEST_CODE to the target fragment: RESULT_OK on yes, RESULT_CANCELED on no. I'll keep that existing comment as it is. The only risk is mapping an overloaded b to the wrong method, and the argument types make each one clear. A test should check that the dialog shows the delete message and that each button returns the right result code to the target fragment.